The desired-content button on the debug page has no working handler. It sits with the handler-merged buttons and calls ClickAction(this).handle(), a call form no handler provides. Tapping it should open the desired-content config dialog, as the other debug buttons open theirs.

At present DebugActivity.initView wires only the ASR mode button and others. btDesiredContent is wired in the separate button extension through ClickAction(this).handle(). The comment there already admits that no handler has this form. ProductStateHolder kind 0 does exactly this job: it casts its target to DebugActivity, builds DesiredContentConfigDialog with ResultClickCallback(0, activity), and shows it. So I wire the button in initView as ProductStateHolder(0, this).invoke(it). I remove the old wiring, the ClickAction import and the mention of ClickAction in that file's comment. I don't invent a ClickAction type.

In ProductStateHolder itself, kind 0 now calls show() instead of display(). Kind 1 uses the toFunctionName extension. The Room statement binder branch moves out to its own class, so unknown kinds now throw IllegalArgumentException. A test should check that tapping btDesiredContent shows the dialog. It should also check that ProductStateHolder throws for any kind other than 0 or 1.